When the home page is destroyed, the step counter service is unbound only if it has already connected. If the page closes before the connection arrives, the binding leaks. The service should be released whenever it was bound, whether or not it has connected yet.

Right now HomePage calls bindService for StepService with BIND_AUTO_CREATE and ignores the return value. In onDestroy it unbinds only when pedometer is non-null. That field is probably set in the connection's onServiceConnected callback, so it reflects whether the service has connected, not whether we hold a binding. If the activity is destroyed before the callback runs, the binding is never released and the connection leaks. Conversely, if bindService fails, nothing should be unbound.

So I'll keep a separate flag, pedometerBound, taken from bindService's return value. onDestroy will unbind only when that flag is set and will clear it afterward, so a second teardown can't unbind twice. Tracking the flag is clearer than inferring the binding from the service reference. The bind call sits inside a conditional block next to checkBlueTooth, so on the other path the flag stays false and nothing is unbound. A test should destroy the page before the connection arrives and check that unbind still happens.